Under Robolectric, the app's Retrofit callbacks do not run on the main thread as they do on a phone. Code that expects main-thread delivery, and tests that drive the main looper to see results, misbehave. Tests should get Retrofit behaving as on a device, without changing app code.

Retrofit picks its Platform once, in a static initialiser, by reading the java.vm.name system property. On a test JVM that name is not "Dalvik", so it probably chooses the plain Java platform. That platform's callback executor does not post to the main looper. The app code under test is written for Android's executor, which does. I want the Android platform chosen without touching production code, rather than by passing a main-thread callbackExecutor. I also do not want to leave the property changed for the whole JVM, where other libraries could read it. So I set java.vm.name to "Dalvik", force retrofit2.Platform to load and initialise, and then put the old value back in a finally block.

The class has to be initialised through the application's class loader, because Robolectric loads app classes in its own sandbox. A Class.forName on the test's loader could initialise a different copy. This must also happen before MainApplication builds Retrofit, so StartApplicationShadow.onCreate calls it first, right after stopping Koin, and the shadow's header comment needs updating to match. Calling it again for later tests is harmless, since static initialisation runs only once per loader. A test should check that a Retrofit callback arrives on the main looper thread.